The simple keyboard screen still talks to its key mapping through the old callback-style mapping type and its per-id bind call. It also reaches the controller through the old accessor. The key-mapping layer is becoming one shared binder used by every keyboard fragment, so this screen has to follow suit or it drifts out of step and stops building. The wanted outcome is that every mapping-driven key still gets its command and label, in the same order relative to the dedicated binders. Each dedicated button should still act on the keyboard that is currently active.

Right now `SimpleKeyboardFragment` does most of its dedicated bindings first, but the line-break button through `bindB3Button` is bound between the mapping calls. It then calls `keyMapping.bind(view, id)` for a fixed set of numeric ids, so the mapping has the final say on those ids. Two ids are bound before `bindB3Button` and twelve after it. Every dedicated button uses an anonymous `ViewConverter<Boolean, KeyboardController>` that ignores its `arg`. Each converter calls through `SimpleKeyboardFragment.this.getKeyboardController()` to run one action (`hideBaseMenu`, `pasteValue`, `goToStart`, `breakLine`, `zoomIn`, `joinTokens` and so on) and returns `Boolean.FALSE`. The one exception is the `matchesTokens` converter, which returns the controller's result.

What is driving this is the base fragment. Its `keyMapping` field, `setMapping`, and the result of `KeyboardManager.createMapping` all move from `ButtonCallback` to an abstract `ButtonBinder`. That binder has two entry points. `onKeyPressed(root)` binds every key of the inflated layout, and `onKeyRepeat(root, id)` binds the single key with a given id. The old `bind(view, id)` belongs to the callback type, so these fourteen calls have to move to the per-id entry point. The name `onKeyRepeat` is unclear for what it does, but its documentation says it binds the one key with the given id, which is what `bind` did here. I am not switching to `onKeyPressed`. That would bind the whole layout in one go, and it would lose the deliberate interleaving with `bindB3Button`, which the comments say matters.

Alongside this, I am moving the converters from `getKeyboardController()` to `getActiveKeyboard()`, so every button resolves the keyboard that is active when it is clicked. One alternative is to use the `arg` each converter already receives. I keep the fragment lookup instead, because the converters have always ignored `arg`, and changing what they act on is a separate question. I still need to check that `getActiveKeyboard()` exists with a suitable return type somewhere up the `FullKeyboardFragment` chain. It must expose all the methods called here, and `matchesTokens()` must still return something usable as a `Boolean`.

There are a few edge cases. `bindB3Button` skips the button when the layout lacks its id. The binder's `updateButton` returns early on a null button, but `onKeyRepeat` itself is abstract, so I need to check that the concrete subclass returned by `createMapping` tolerates ids missing from a given layout, as `bind` probably did. The base helpers also differ by a flag. `refreshButton` and `updateButton(button, false)` go through `keyboard.highlightButton`, while the repeat path calls `keyboard.setButtonEnabled(button, true)`. Which of these a subclass's `onKeyRepeat` picks decides whether holding these keys repeats them, so that needs a look in the subclass.

Other fragments that call `bind` on the mapping, or that reference `ButtonCallback` or `getKeyboardController()`, need the same treatment. Each `createMapping` result also has to become a `ButtonBinder` subclass that implements both abstract methods and sets `labelProvider` if labels are wanted. This fragment's ids and their order stay the same.

A test should inflate this layout with a recording binder. It should assert that `onKeyRepeat` receives exactly these fourteen ids, with the first two before the line-break binding and the rest after it. It should also check that a layout without the line-break id still binds cleanly. For the converters, clicking each dedicated button should invoke the matching method once on the active keyboard. Each should return false, except `matchesTokens`, which should pass through the controller's value.